Tapping Finish on the "You're almost done!" screen closes onboarding, but the completion is apparently never saved. A user who signs out and back in is sent through onboarding again. Finishing should persist completion so that later sign-ins go straight to home.

Today the Finish button in AlmostDoneDialogFragment shows a spinner and calls finish() on the onboarding activity, and only while the fragment is still attached. Nothing in that handler tells the backend that onboarding is done, so the participant's isOnboardingCompleted flag is probably never set. The fragment already observes state bound to the view lifecycle, where completion finishes onboarding and failure keeps the user on the screen. I want the button to go through that same path. I plan to attach an ActionClickListener with action 2, which should submit the completion step instead of closing the activity locally. I still need to confirm that 2 is the right action index. A failed submission then leaves the user on the screen rather than silently dropping them onto home.

The existing test stops at "wait:home_greeting", which does not check that the completion is stored. I'll extend it to wait until the member's participant reports isOnboardingCompleted as true. Then it backs out, confirms with OK, signs in again as kwilson, waits for "Health Savings Account", and asserts that the current activity is not ActivityOnboarding.